The live chat screen class is called ChatFragment2, and its builder is ChatFragmentBuilder2. The suffix says nothing about what the screen does, and it sits next to a separate ChatFragment, which invites confusion. Give the live chat screen and its builder descriptive names everywhere they are referenced, including tests, with no change in behaviour.

ChatFragment2 is the chat screen with the typing indicator, emoji keyboard and attachments. Its chatId and visitor are supplied by ChatFragmentBuilder2, and ChatPresenterFactory provides its presenter. MoxyReflector tells it apart from the older ChatFragment by class identity. I rename it to LiveChatFragment and the builder to LiveChatFragmentBuilder. A pure rename, with no wrapper or deprecated alias, keeps a single name in use.

Every reference has to move together: MainActivity's openVisitorChat, gotoChat and the cast in onActivityResult; the generic parameters in ChatPresenterFactory; the class check in MoxyReflector; StringResDropdownAdapter's constructor; the qualified LiveChatFragment.this inside the text watcher; and comments in BaseChatFragment. The fragment tag "ChatFragment" stays as it is, so lookups by tag still work. In FileTransferTest, as in VisitorMenuTest, only the import, the field type and the cast change. The test still pins down that openVisitorChat puts a LiveChatFragment under that tag, that its view appears, and that the report.pdf row shows up.